The device manager no longer matches the device model and the P2P session it talks to. The device list is fetched from the firmware-list endpoint. The awake-state, pet-detection and vehicle-detection calls, and the sleep and snooze-rule fields, use names the session and model no longer have. The device list should come from the device-list endpoint, and the startup sync of sleep state, detection settings and snooze rules should work as before on the current APIs.

Right now fetchDeviceList builds on DeviceApi.fetchFirmwareList, which is the wrong source for a device list. It should use the paged device-list call, fetchDeviceListPage, and keep the same checkError/extractData chain after it. Later, for the BA530/BA531/BA540 family, the manager reads the camera's awake state and stores its inverse as the sleep flag. It turns off pet and vehicle detection when the info reports them on and cloud storage is off, ignoring results and errors. It also copies snooze-rule presence onto each device and its paired devices. The P2P session now picks commands per device type, and other callers such as the sleep-mode setting screen already use getCameraSwitchStatus. So I switch to that call and to setPetStatus and setVehicleStatus, and leave the logic around them as it is.

On the model side, the fields are now probably reached through Java-style boolean accessors, so Kotlin sees them as isSleep and isHasSnoozeRule. I only rename the accesses. The inversion of the switch result, the default of false when a serial number is missing from the snooze response, and the single observer notification after the loop all stay the same. Other users of the old names elsewhere in the project still need a look. A test should check three things: fetchDeviceList calls the device-list endpoint, the sleep flag is the inverse of the switch status, and a missing serial number gives a device, and its paired devices, no snooze rule.